In the car registration pager, after the activity is recreated (for example on rotation or when the process is restored), the adapter's references to the step fragments still point at the instances it built itself. The pages actually on screen are different instances. Reading form data through the adapter then gives stale or empty values. The adapter should always refer to the fragments that are really displayed.

RegistrationCarAdapter extends FragmentStatePagerAdapter. It keeps a `fragments` list and typed fields: customerFragment, requirementFragment, detectOutwardFragment, detectOtherFragment and belongingsFragment. getItem simply returns `fragments.get(position)`. When the FragmentManager restores state, FragmentStatePagerAdapter's instantiateItem can hand back a restored fragment and not call getItem. The list and fields then keep pointing at fresh, detached instances. Code that reads through those fields probably gets blank data.

I plan to override instantiateItem. It calls super, writes the returned fragment back into `fragments` at that position, and reassigns the matching typed field by instanceof. Tracking tags or querying the FragmentManager separately would duplicate what super already resolves, so hooking the single point where the pager decides which instance to show is simpler. One edge case: a page not yet instantiated after restore still holds the old reference until it is shown. Callers that read all five fields should probably be checked for that. A test should recreate the activity and confirm each field is the same object as the attached fragment at its position.